When the storage permission request runs, the fragment starts downloading the document straight away, before the user has granted anything. It then falls through into the image permission request as well. Separately, picking a PDF whose display name has no dot silently uploads nothing. Permission handling should stop after its own request, and an unreadable file selection should tell the user.

In the permission switch, case 101 issues its request for READ_EXTERNAL_STORAGE. Then, if documentUrl is non-null, it calls downloadFile(documentName, documentUrl). There is no break, so execution also reaches case 102 and asks for the image permission. The download therefore runs before the result comes back, and the user gets a second, unrelated prompt. I will drop the early download and end the case with a break. Whether the download should start once permission is granted probably belongs in the permission result callback, and I still need to check that it does that. The "falls through" comment goes too, since it describes the behaviour I am removing.

In the PDF branch of onActivityResult, pdfName.substring(pdfName.lastIndexOf(".")) throws when the name has no dot. The catch only prints the stack trace. Rather than special-casing extensions, I will show a short Toast, "Unable to read the selected file", in that catch. It then covers any failure reading the URI, not just the dot case, and I will update the comment to match. A test should check that case 101 triggers one permission request and no download, and that a dotless file name shows the Toast and uploads nothing.